Status bar handling is spread across several unrelated helper classes, each imported from a different package, and screens read the bar height in inconsistent ways. The mine screen should size its top spacer from the same single status bar helper used elsewhere, so that status bar behaviour stays consistent and maintainable.

In MineFragment the statusBar spacer view gets its ConstraintLayout height at runtime from StatusBarUtils.getStatusBarHeight(mActivity). That lets the header background reach the top edge whatever the device's bar size. That StatusBarUtils comes from its own package, ui.support.status.bar. Other screens, such as the course list and the level list activities, import same-named StatusBarUtils classes from other packages. They are being moved onto QMUIStatusBarHelper for translucency, light mode and height. Keeping this fragment on a separate helper would leave one more dependency that exists only for this one call.

I could keep the old utility and change only the activities. But then two height sources would sit side by side and could drift apart. So I'll switch the import and call QMUIStatusBarHelper.getStatusbarHeight(mActivity), keeping the same layout-params logic. The fragment does not set translucency here, so only the height call changes. Whether the old helper can be deleted still needs a check for remaining callers. A test should confirm the spacer height equals the reported status bar height on devices with different bar sizes.